The top-level data-binding mapper that DataBindingUtil creates still keeps its own hard-coded table. That table maps ten layouts, such as list_fragment, dialog_base_message and item_my_vehicle, to binding classes. The app module now has its own generated-style mapper, com.calrevo.ffts.DataBinderMapperImpl, and that mapper is the single place where layouts should be tied to bindings. It also brings in the base adapters' mapper. The top-level mapper should defer entirely to the app's mapper and hold no entries itself, so that every inflated layout resolves through one table and the two tables cannot drift apart.

Right now androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and overrides getDataBinder with a chain of layout-id checks. Each check returns a specific binding: ItemButtonsBinding for dialog_base_message, ListFragmentBindingImpl for list_fragment, CheckableCardBinding for item_account_pending, and so on. Any layout it does not know falls through to super, but nothing is ever registered with addMapper, so that fallback has nothing to consult. The class comment says outright that the app's own table is not in the build yet and that these entries follow it.

That table is now in the build as com.calrevo.ffts.DataBinderMapperImpl. Keeping the override would mean two tables, and the local one would win because it is checked first. Some bindings are also moving. The class that implemented ListFragmentBinding is now BottomSheetBaseDataListBinding in package binding, bound to bottomsheet_base_data_list, so the local reference to app.binding.ListFragmentBindingImpl would no longer resolve. New bindings such as DialogBindingImpl, ContentBindingImpl and RootDataBinding are there for the app mapper to build. I do not want to merge or patch the local table. I want to drop it, and in a package-private constructor call addMapper(new com.calrevo.ffts.DataBinderMapperImpl()), which is the shape the data binding compiler emits for this class. MergedDataBinderMapper then does the lookup, and since the app mapper adds the base adapters' mapper, library layouts resolve too. All the app.binding imports and the View import go away.

Edge case: every layout the old table covered, including the dialog_base_message, bottomsheet_notification_listing_details and add_pending_approval_account_sheet entries, has to be present in the app mapper. Otherwise DataBindingUtil will return null or throw where it used to get a binding. I still need to check that mapping layout by layout. The binding types may change for some layouts, so any caller that casts the result to the old class needs checking too.

A test should inflate each layout formerly in the table through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also inflate one base-adapter layout to confirm that the chained mapper is reached.